The app's activities register their dynamic broadcast receivers without saying whether the receiver is exported. On Android 14 when targeting newer SDKs, that throws at registration, so screens like the interest chooser crash on open. The receivers must register correctly on new Android and keep working on older releases.

Right now ChooseAihao builds an IntentFilter for the "BC_Chooseaihao" action and calls the two-argument registerReceiver. Newer Android requires a context-registered receiver for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and the platform throws a SecurityException when the flag is missing. This broadcast is sent from inside the app, so the receiver does not need to be reachable by other apps, and RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and fall back to the old call below that. I could use ContextCompat.registerReceiver to avoid the branch, but I don't know that androidx core is on the classpath. The explicit check also matches how every other activity is being fixed.

The same pattern repeats across SplashActivity, Login, Center, TakeOrder and the others, so each one needs the same guard and an android.os.Build import. The senders probably still need a look. If any broadcast comes from outside the app, such as a payment callback, NOT_EXPORTED would silently drop it. A test should open the activity on API 33 and above without a crash, and confirm that an in-app "BC_Chooseaihao" broadcast still reaches the receiver on both old and new API levels.